The GIF frame parser crashes with a NullPointerException on malformed or missing input. This happens when the global color table cannot be read, and when the data is set to null before any header exists. It should instead report a format error cleanly.

When the header flag `g` is set and no error has been seen yet, the parser reads the global color table into `f` via `readColorTable(h)`. It then indexes `f[b]` right away to set `a`. `readColorTable` can probably return null when the read fails, for example on truncated data, and the indexing then throws. Separately, when the data setter gets null input, it nulls `buffer` and writes `k = 2` on `header`. If no header has been created yet, that write throws too.

My fix is to index `f[b]` only when the table is non-null. In the null-input branch, I create a fresh `c_2` first when `header` is null, so the error status can still be recorded where callers look for it. I don't want to wrap everything in a catch, because that would hide where things went wrong. It is still worth checking whether `readColorTable` records an error when it returns null, so that later frame parsing stops. Tests should cover null input on a new parser, where the status becomes 2 with no crash, and a GIF truncated inside the global color table.